The auto-fitting text view sometimes ends up with invisible or collapsed text. When the fit calculation returns zero or a negative size, for example before layout has produced real dimensions, that value is applied as the text size anyway. Separately, when no caption is shown, the main text area starts at the very top of the view and ignores the top padding. The view should keep its current size whenever the fit yields nothing usable, and it should respect padding when there is no caption.

Three places call calcRefitTextSize and pass its result straight to setTextSize in pixels: RecalcTextSize, the text-change path when lengthAfter differs from start, and the typeface setter through LOCAL_fNewSize. If the calculation returns zero or less, probably because the box is not measured yet or is too small after margins, the font is set to a degenerate size. The text then vanishes until something else triggers a refit. I'll guard each call so setTextSize runs only when the computed size is greater than zero. Otherwise the previous size stays in place. Clamping to a minimum is the other option, but it would invent a size the calculation never produced. Skipping the update leaves the last good value. I'll add the guard at each of the three call sites rather than inside calcRefitTextSize, so the function keeps returning its raw result to any other callers, which I still need to check.

In the layout code, mRect_TextPrincipal is copied from mRectBoxMenosPadding and then its top is always set to mRect_TextLegenda.bottom. The existing comment admits that with no caption the caption rect is all zeros, so the top becomes 0 and the padding is lost. Doing that assignment only when bPodeMostrarLegenda is true lets the padded top from mRectBoxMenosPadding stand. The vertical margin based on fSvVertMargemPerc is then computed from the correct height.

Tests should cover three cases. A view with zero size should keep its prior text size after RecalcTextSize, after a text change, and after a typeface change. With the caption hidden, the main rect's top should equal the top padding. With the caption shown, it should still start at the caption's bottom.